The profile test only exercises the city wheel of the area dialog. It sleeps a fixed 300 ms, then sets the city picker while the province stays on whatever is shown first, and expects "广东 深圳". A change of province, which is the path real users take to reach their city, is never tested. The test should pick a different province (江苏), then a city in it, and confirm that the server stores "江苏 苏州".

Right now the location step opens the SelectAreaDialog, idles for a fixed 300 ms, and sets numberPickerCity to index 2. It never touches numberPickerProvince, so the saved value is "广东 深圳", which is whatever the default province and its third city turn out to be. This means the province-to-city link in the dialog, where changing the province should reload the city picker, is never tested. The fixed sleep also depends on timing. I'll wait until the province picker actually has displayed values, then find "江苏" by name through Arrays.asList(...).indexOf rather than hard-coding an index, so the test does not depend on the order of the area data.

There is a catch with calling NumberPicker.setValue: it does not fire the value-change listener, because only a scroll or fling does. The city list would therefore never refresh. I'll record the currently shown value, set the new one, and then call the listener through shadowOf(provinces).getOnValueChangeListener() with the old and new values, the same way a scroll would. After that I set the city picker to index 5 and expect "江苏 苏州". That index comes from the city list for 江苏, so the assertion is a check that the listener really swapped in that list. If it did not, the city would come from the old province. Everything else stays as it was: the save click, the handoff through receiveResult, and the wait on stored.has("city").